Server modules still cast the result of `event.getObject(key, Class)` back to the type they have just passed in, for example `(IntegratedApplicationStatusConst)` in `updateIntegratedApplication`. These casts are redundant noise and hide the fact that the typed lookup already returns the right type. They should go, and behaviour must stay unchanged.

In `updateIntegratedApplication`, the status is read with `event.getObject(KeyConst.INTEGRATED_APP_STATUS, IntegratedApplicationStatusConst.class)` and then cast to `IntegratedApplicationStatusConst`. That is only needed if the two-argument `getObject` returns `Object`. I'm assuming the typed overload is generic in the class argument, so the cast adds nothing and can go. I need to confirm that signature on `EVEvent` before I rely on it. If it isn't generic, dropping the cast won't compile. The one-argument `getObject(key)` is a separate case. Callers such as the memo array reads in `CarrierModule` still need their casts and stay as they are.

The same pattern shows up in many modules: Setup, Part, BOM, Currency, QBClass, Schedule, BiReport, BiEditor, Carrier and Plugin. `CarrierModule` also has a similar cast on `CacheListType.CARRIER.getByPropertyIgnoreCase`. I'll sweep all of them together. Nothing changes at runtime, since the generic return is still checked against the class. The only check needed is that everything compiles and the existing tests still pass.